When the home feed loads its next page, the slider jumps to a position counted back a fixed number of items from the new end. That only works when a page adds exactly that many items, so users get thrown to the wrong wallpaper. A failed page load also seems to be skipped for good. Users should stay on the item they were viewing, and a failed page should be requested again.

In the success listener the code builds a new NativeAdAdapter, which resets the pager to position 0, and then calls setCurrentItem(getItemCount() - Config.COUNT). That assumes every response adds exactly Config.COUNT entries to sliderImg. When a page adds a different number, the user lands somewhere other than where they were. The position that matters is the one the user was on when the next page was requested, which is probably the last item of the old list. So I record sliderImg.size() - 1 at the top of onResponse, before anything is appended, and restore that. This holds however many items the page adds. If the list were empty this would be -1, so I need to check whether that path can reach setCurrentItem. The error listener does nothing today. Page has probably already been advanced by then, so a failed request skips that page. Setting the field back to Page - 1 lets the next end-of-list trigger ask for the same page again.

CategoryDetailActivity uses the same setCurrentItem(... - Config.COUNT) pattern, so it needs the same restore and the same page rollback. The test should load page 2 and check two things: the adapter now has 112 items, and the current item is 81, the last item of page 1.